The message list has three paging and lifecycle faults.

First, a failed load-more still counts as a page advance. After a network error, the next load-more skips a page, and those messages never appear.

Second, a refresh that returns no messages shows the empty view but can leave the earlier rows on screen.

Third, when the system recreates the fragment, it loses the step it was created with and falls back to 0, so it can show the wrong category.

The wanted behaviour: a retry after a failed load-more asks for the same page again, an empty first page shows no old rows, and a recreated fragment keeps its step.

Right now the load-more listener increments mPage before calling loadDate, and nothing undoes that. showError only finishes the refresh and load-more animations and shows a toast. The next load-more therefore asks for the page after the one that failed. In showMessageList, the non-success branch only installs the empty view. If mPage is 1, whatever info held from before stays in the adapter. getInstance assigns mStep directly on the instance and passes an empty arguments Bundle. A fragment the system rebuilds from its arguments therefore starts with mStep 0.

For paging, I'll roll mPage back in showError, but only when the failure belongs to a load-more. A refresh failure with mPage already 1 must not push the page below 1. I'll track this with a flag that the load-more listener sets and that both showError and showMessageList clear. I'll also guard with mPage > 1 so the page can never drop below 1. The simpler rule used in the product list's showError is to decrement whenever mPage > 1. That rule would be wrong here if a refresh could fail while mPage is above 1, for example when a refresh is triggered after several loaded pages and the refresh listener probably resets mPage first. The flag keeps the intent explicit. An empty reply on a later page still keeps the advance, as the existing comment describes. Only failures give the page back.

For the empty first page, I'll clear info when mPage == 1 in the else branch before setting the empty view. info is probably the adapter's backing list, so that should remove the stale rows. I should confirm it is the same list the adapter holds.

For recreation, I'll put the step into the arguments Bundle in getInstance and read it back in initView. I'll still set the field too, so nothing that reads mStep before initView changes. The default when arguments are missing stays 0.

The test should stop the server, trigger a load-more, and wait for the network-error toast. It should then restart the server, sign in again, load more, and see the list grow from 10 to 11 rows. That proves the same page was requested again rather than skipped.